When the PR client is run without a zalmerio URL, or without a result type, building the aggregate-result request probably fails on the missing value instead of sending the query. Both should be optional: leave them out of the request and let the server use its defaults.

Today the producer handler fills in the outgoing message by copying most fields onto it without checks. It calls msg.setProperty("zalmerioURL", zalmerioUrl) and msg.setResultType(resultType) even when those are null. The message's properties are probably backed by something like java.util.Properties, which rejects null values, so a run without -zalmerioURL probably breaks here. A null result type would also overwrite whatever default the message carries. The timeUnit block already handles this by setting its properties only when timeUnit is non-null, so I'll use the same null check for these two fields.

The consumer side reads zalmerioURL with a null default and only builds a prefixed link when it is present. It compares the result type against HTML_RESULT_TYPE, so leaving either one unset is fine there. The client will now pass ZalmeRioMessage.SERIALIZE_RESULT_TYPE explicitly. A test should run the client with no URL and no time parameters and check that it still prints a weight and exits cleanly. It should also check that a run with a URL produces prefixed links.